In StarTicketPubFragment2, the local variable holding the parsed product price is called doubleValue. The name says what type it is, not what it means, so the hold and sell amount formulas are harder to read. It should carry a meaningful name, and behaviour should stay exactly as it is.

The code parses productPrice with Double.valueOf into a local named doubleValue. It then computes holdAmount as holdScale times that value divided by 100, and sellAmount the same way with sellScale. Both results are formatted to two decimals and passed to binding.setValue and binding.setAssetValue. The name only restates the type. Calling it price lets the two percentage formulas read as what they are: a scale applied to a product price. I am keeping the change to the local only. I am not touching the parsing call or the try/catch behaviour described in the comment above it, where a null or non-numeric price throws and leaves both amounts unchanged.

Nothing outside this block should refer to the local, so nothing else needs to change. It is worth a quick check that no other variable in the enclosing scope is already called price, because that would clash. A test should confirm that a given price and the two scales still produce the same formatted hold and asset values. It should also confirm that an invalid price still leaves the amounts untouched.